The pickup/delivery screen has fallen out of step with the shared helpers it relies on. It still calls the phone-number check as a standalone function and reads the view model's date data as a property. It needs to keep loading pickup dates and rejecting bad phone numbers, matching the other order and address screens.

In onCreate the activity evaluates viewModel.dateDate as a bare statement and throws the value away. It probably relies on the getter to kick off loading the dates for the snapping date list. The view model now exposes this as getDateDate(), so I call that function explicitly. Both the pickup and the delivery submit handlers check the number with isStringValidPhoneNumber(phone). That check is now an extension on String, so I switch both to phone.isStringValidPhoneNumber(). The other screens (NewOrderDeliveryActivity, EditSavedAddressActivity, OrderAddressesActivity) are moving to the same call form.

I'd rather use the extension than keep a local top-level wrapper, so every screen uses one spelling. I should confirm phone is a non-null String at both sites. The early-return dialogs stay the same. A test should confirm an invalid number still shows the please_check_phone dialog and stops the submit, and that opening the screen still triggers the date load.